Some parameter names in the TasUtils wrappers around the TAS risk-assessment calls are unclear. The risk-assessment wrappers take an object reference called `tas0`, which says nothing about what it holds. The collection-item wrapper takes a parameter called `count` that is really the position of an item in the `detected_info` collection. Readers and callers can easily misread these names, for example by passing a total count where a position is expected. The parameters should be renamed to say what they mean. Behaviour must stay exactly the same.

In `TasUtils`, `tasDraGetRiskAssessment` passes its `TAS_OBJECT_REF` straight to `tas.TasDraGetRiskAssessment`. `tasDraGetRiskAssessmentItemByName` passes the same kind of reference, unwrapped with `get_value()`, to look up the item named "malware.any" and fill `malwareInfo`. Both call the reference `tas0`. That name hides what the object is, which is the handle that holds the risk assessment. It also reads as if it were related to the `tas` object the functions call into. In `tasObGetCollectionObjectPropertyItem`, the `Int` parameter is named `count`, yet its own comment says it is the item's position within `detected_info`. The name and the comment disagree, and the name invites a caller to pass a size instead of a position.

The fix is to rename the parameters only. `tas0` becomes `riskAssessmentRef` in both DRA wrappers, and `count` becomes `index`. The inline comments that mention the old names change to match. I am not touching the call bodies, the `isTasResultSuccess` handling or the catch blocks that log to `GlobalLogger`, so the results are unchanged. I considered wrapping the index in a dedicated type or checking its bounds here. That would change behaviour, and the native call already defines how positions work, so a plain rename is the right scope.

One edge case is Kotlin named arguments. Any caller that writes `tas0 =` or `count =` would stop compiling. Java callers, which `@JvmStatic` suggests exist, are not affected by the names. I still need to search the project for named-argument uses. No new tests are needed beyond confirming that the existing callers still compile and that the behaviour tests still pass.